The view-binding classes and adapters look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These references will not resolve against the real resource class, so the binding code and view holders cannot be used as written. Every view ID lookup should go through the standard `R.id` constants.

In `ElrevanPlugYunchengItemLayoutBinding.bind`, each child lookup first sets `id` from `R.ViewIds.item_checkbox`, `item_day_text`, `item_gender_img`, `item_name_text` and `item_top_layout`, and then calls `ViewBindings.findChildViewById`. `R.ViewIds` is not the nested class Android generates for view IDs. That class is `R.id`, so these lookups point at the wrong place. The same pattern appears in the other binding classes, in the adapters' `findViewById` calls, and in the data-binding `sViewsWithIds` map. I will swap in `R.id` at each site. I am not adding an alias class that forwards the names, because that would only hide the mismatch. Because `R.id` is the standard name, it is what the layout files' IDs actually generate.

The lookup order stays as it is: checkbox, day, gender image, name, then top layout. The `missingId` break still leaves `id` holding the first missing view, so the exception names that ID. I still need to search the rest of the project for any remaining `R.ViewIds` uses, because more files change than I have open. A test should bind each layout and confirm that the fields resolve. It should also remove one view and check that the exception names that view's resource.